The delete-account bottom sheet on the security screen does not build against the app's current shared components and helpers. Its confirmation and selected-option state is untyped. The top bar, colour token, button and analytics calls use forms those APIs no longer accept. The error alert's accessibility description is built through an unclear helper instead of stating plainly what a screen reader announces. The sheet should compile, take properly typed state, and read the alert's title and description aloud together. It should also keep sending the same impression analytics, so users can still delete their account.

Right now `SecurityDeleteSheetContent` takes `confirmationState` and `selectedOptionState` as `MutableState<Any?>`. Callers that hold a Boolean confirmation flag and a nullable selected index cannot pass their state in without casts. The top bar receives `remember { TopBarValueMapper(0) }` for its lambda slot, and it is unclear what that object does. The body text uses `ColorTokens.SlateDark`. The error column's `clearAndSetSemantics` gets a `MultiCaseLambda(2, errorTitle, errorDescription)`. The impression label is built with `getAnalyticString(errorTitle)`. The button passes `state` and `isLoading`. The screen-name holder is a `Ref.ObjectRef<String>`.

The root cause is that these call shapes no longer match what the surrounding code exposes. Elsewhere, colour tokens are lower-camel, as in `slateDark` and `slateBase` in the fragment. `getAnalyticString` is used as a String extension, as `SecurityOptionClickAction` now does. `SecurityOptionClickAction` also expects a `MutableState<Int?>` for the selected index, so I will type `selectedOptionState` as `MutableState<Int?>` and `confirmationState` as `MutableState<Boolean>`.

For semantics, I will pass a plain receiver lambda that sets `contentDescription` to the title and description joined by a space. It stays inside `remember(errorTitle, errorDescription)` so it is rebuilt only when either string changes. I prefer this to keeping a helper class, because the announced text is then visible in place. The top bar's lambda becomes an empty lambda. I still need to confirm that no action was expected there. The button call switches to the `buttonState` parameter, keeping `ButtonState.None`. I am dropping `isLoading`, which probably relies on a default of not loading, and I still need to check that. The screen ref becomes `ObjectRef<String?>` to match how the click action reads and reassigns it.

The remaining work is to verify that callers create state of the new types, and to import `contentDescription`. The alert should appear, and its impression event should fire, only while `showErrorState` is true. A test should pin down three things. First, the error column exposes one merged content description of title, space, description. Second, the impression event label is the analytic form of the title followed by "_alert", with screen "delete_account_modal". Third, the sheet renders with `selectedOptionState` set to null without crashing.